The lottery wheel tests are unreliable. The wheel screen sets its wheel's height on every global layout, and that asks for another layout, so the main looper never settles. Waits that expect frames to run out stall, and the spin check idles the clock by a fixed five seconds and hopes the result box is up by then. I want these tests to finish reliably, without changing how the app behaves. They should wait for the result dialog itself, and the out-of-draws check should look for that same dialog rather than for any dialog at all.

Right now WheelTest opens the wheel from MainActivity, clicks the entry and then uses waitFor for everything: the time label, the draw count, the record list and the refusal toast. After GO in spin it waits until the server records one more draw, calls settle, and then idles the main looper for five seconds before dialogText reads the result. dialogText asserts that the latest dialog is a showing WheelSurfPanDialog and returns its text. The out-of-draws case only waits for some latest dialog to be showing.

The trouble is the wheel screen itself. It resizes the wheel on each global layout, and that schedules another layout. Once WheelSurfPanActivity is up there is always a frame pending. Anything that drains the main looper until it is empty, which settle probably does, either never finishes or keeps running frames, and the server replies queued behind those frames get shuffled unpredictably. The fixed five-second idle is a guess about how long the spin animation takes. It does not check that the dialog is actually there.

I don't want to change the layout listener, because that is app behaviour and these tests should exercise it as it stands. Instead I pause ShadowChoreographer just before clicking into the wheel screen, after the main screen's wheel entry is shown. From then on frames, animations and the replies behind them only move when the test moves the clock. I add a small helper, until, that wraps waitFor and idles the main looper by 50 ms before each check of the condition. Every wait after the click goes through it, so time advances in small steps and the condition decides when to stop. That is better than another fixed idle, and better than settle, which cannot finish against an endless layout chain.

The assertion in dialogText becomes a separate predicate, resultShown, which is true when the latest dialog is a showing WheelSurfPanDialog. spin waits until the draw count goes up and then until resultShown, with no blind five-second step. The out-of-draws check also waits on resultShown, which is stricter than accepting any dialog. dialogText then only reads the latest dialog's text, since every caller has already waited for the right dialog. One edge case: the pause has to come after the main screen is confirmed shown. Before that, plain waitFor still has to let MainActivity's frames run.

ShadowChoreographer's paused flag is static. I need to check that Robolectric resets it between tests, or that ShopTestSupport does, so the pause does not leak into other test classes. settle is no longer used here. Whether it should stay in the shared support code, or whether other shop tests rely on the same layout behaviour, still needs a look. The 50 ms step relies on waitFor's own polling and timeout to bound how long the whole wait can run.

The tests should still pin down what they pin down now. A draw lowers the count from 2 to 1 and then to 0. The result dialog matches the prize the server recorded. The draw appears in the record list. With no draws left, GO shows the exhausted message in a WheelSurfPanDialog, and a user who has spent nothing gets the server's refusal toast with no draw recorded.